DetailActivity still gets its selector text colors through an import from the old support library package, android.support.v4.content, and calls a_2.b(...), a helper whose name says nothing. The project is moving to AndroidX, so this import will stop resolving once the old support artifacts are gone. DetailActivity should resolve colors through the standard AndroidX compat API, as the other detail activities are being moved to. The two-option and three-option type buttons must look exactly as they do today: gray when unselected, white when selected. That keeps the screen building and readable.

DetailActivity drives two groups of toggle buttons. setTypeTwoState handles btnTypeTwo_1 and btnTypeTwo_2, and setTypeThreeState handles btnTypeThree_1 to btnTypeThree_3. Each method first deselects every button and paints it R.color.gray_646464. It then switches on state, marks one button selected and paints it R.color.white_ffffff. Every color lookup goes through a_2.b(this, colorRes), which is imported from android.support.v4.content. The name a_2.b is unclear. From the call shape, a context plus a color resource id returning something passed to setTextColor, it is plainly the support library's color-resolving helper.

The need comes from the AndroidX migration. The android.support.* packages go away, so this import breaks the build. The replacement is androidx.core.content.ContextCompat.getColor(Context, int), which returns a resolved color int and handles themed colors on newer platform versions. I am swapping the import for ContextCompat and rewriting each a_2.b call as ContextCompat.getColor with the same arguments. PersonInsureActivity, PersonInsuredActivity and ProductDetailActivity get the identical treatment.

I could call getResources().getColor(id) directly and drop the compat dependency. That overload is deprecated on newer APIs and would make this file inconsistent with the rest of the migration. A small in-project helper would keep another opaque indirection, which is the thing I want to get rid of. ContextCompat.getColor is the direct equivalent and reads clearly, so I use it.

Behavior should not change at all: the same color ids, the same call order, the same selected and unselected logic. The default branches in both switches still do nothing, so an out-of-range state leaves every button gray and unselected, as it does now. The type_name checks on mDataList entries, guarded by l.a, are untouched. I am leaving the name l.a alone since it is outside this task. Other uses of android.support in this file, if there are any, still need a look, because a leftover import would fail the same way. The same goes for other files in the project. Two RecyclerView-package imports in the community package and a fully qualified ContextCompat call there are being moved to AndroidX alongside this. The build configuration must have the androidx.core dependency available, which I still need to check.

A test should pin down the visual state. After setTypeTwoState(0), btnTypeTwo_1 should be selected with the white_ffffff text color and btnTypeTwo_2 unselected with gray_646464. After setTypeTwoState(1) the roles swap. For setTypeThreeState, each state from 0 to 2 should select only the matching button in white and leave the others gray. A state outside that range should leave all buttons gray and unselected. Compiling with no android.support classes on the classpath is the real regression check for the import.